Once a room's push address has been measured, starting a measurement for a different address makes the cache report the earlier address's server as the new address's result. Callers then get a wrong server. A new address should have no cached result until its own measurement finishes.

Right now startSpeedCalc sets lastUrl to the new url straight away, on purpose, but it leaves lastResults alone. getCachedResult only checks the url against lastUrl, the 300000 ms window and the network type. So while the new address is being measured, the old address's list comes back under the new key. My fix is to drop lastResults when the url differs from lastUrl, and keep it when the same url is re-measured. I prefer this to moving the lastUrl assignment, because the comment says the key is set even if the test later fails. getCachedResult also reads lastResults three times, so I copy it into a local first, since a measurement can probably replace it meanwhile.

Two more fixes go in the fetch code. Each HttpURLConnection gets disconnected in a finally block. The response string is built from outStream.toByteArray() instead of the last read buffer. The test extends the existing case: it starts a measurement for another address and asserts that its cached result is null at once. It then waits up to 15 seconds for message 45, so the run ends cleanly.